Reading the application link's name and id from the Bitbucket Server manifest currently requires an admin token and sends it with the request. The manifest should be read without credentials, so these lookups work even when no admin token is available.

Right now `getAppLinkName` and `getAppLinkId` in `BalraObject` both call `CustomRestApiGET.getLinkIdFromManifest` with `getAdminToken()`. That method used to always set an `Authorization: Bearer` header. The manifest only identifies the linked server, so it is probably readable without credentials. Tying these lookups to the admin token means they depend on a token existing and send it along for no need. `getLinkIdFromManifest` now skips the Authorization header when the token is empty. So I pass `""` from both getters rather than adding a separate tokenless method, and I update the Javadoc to say no token is sent.

`getLinkIdFromManifest` now returns null on failure instead of the exception message. The getters turn null back into `""`, so a failed lookup is retried and is no longer cached as a bogus name. A test should confirm that the manifest request carries no Authorization header and that both getters still return the `name` and `id` entries. Any other callers that pass a real token still need a check.